The font-scale handling in the base activity picks its code path with a bare number: `23` passed to `VersionUtils.isSdkAtLeast`. The related fragment classes pass `-1` for layout params and a raw string for the inflater service in the same way. These magic values hide intent and make review harder. The version check should say which Android release it means, without changing behaviour.

In `attachBaseContext`, when `VersionUtils.isSdkAtLeast(23)` holds, the activity takes the configuration, sets `fontScale`, and builds a configuration context. This happens before `super.attachBaseContext`, because the base context is fixed once attached. `getResources()` covers the opposite case: when the check fails, it calls `updateConfiguration` on the existing resources. Both checks have to stay exact complements. Otherwise a device could get the font scale applied twice, or not at all. The literal `23` is correct but says nothing to a reader. `Build.VERSION_CODES.M` is that same value, and it names the release the comment refers to.

I'm keeping `VersionUtils.isSdkAtLeast` rather than switching to a direct comparison against `Build.VERSION.SDK_INT`. That keeps the change purely about naming and leaves the helper's semantics alone. It does mean importing `android.os.Build`. The fragments get the same treatment with `ViewGroup.LayoutParams.MATCH_PARENT` and `Context.LAYOUT_INFLATER_SERVICE`. No behaviour changes, so a test only needs to confirm that both paths still apply the configured font scale on devices just below and at API 23.